The bundled content's root feature is becoming a tab bar (Home, Program, Info), with the first tab's feature shown. The launcher start-path test still treats the root as a lone welcome screen. It should confirm the app opens on the tab bar with the first tab showing.

StartPathTest starts the app the way the start command does. After the splash overlay is gone, it checks that the screen shows "Welcome" and "The event starts here", which is the content of the root feature the bundled content names. Once that root is a tab bar, the welcome text alone no longer proves we landed in the right place. The first tab's feature could be shown by itself, with no tab bar around it. So I add a check that the screen contains all three tab titles, "Home", "Program" and "Info", and I keep the existing welcome assertion to pin that the first tab's feature is the one showing. I also update the class comment to describe the root this way.

I deliberately keep this test thin. Tab switching, keeping the selected tab under a pushed feature, and back behaviour belong in a dedicated tab bar test, so they stay out of the start-path check. The deep-link path over the root probably needs a look too.